Coroutine launches across view models and tasks go through a local helper named BillingUiHelpers, even though it has nothing to do with billing. Call sites should use the standard kotlinx.coroutines launch directly. Behaviour should stay the same, and the code should read clearly and consistently.

In TaskRunner, when the current UiState is a LoadingState that is not loading, the code sets the state to loading and then starts a RefreshAction through BillingUiHelpers.launch on DateRules.scopeOf(loadStore). The same wrapper, plus a launchWork$default variant that returns JobHandle, shows up in many view models. The name hides the fact that these are plain coroutine launches. I'll call BuildersKt.launch$default directly, keeping the same scope, null context and start arguments, and the mask 3. The trailing null is the usual slot for a default-argument call. The helper probably forwarded to the same thing, but I still need to confirm that before I swap it.

This touches other files too. Fields typed JobHandle become kotlinx.coroutines.Job. Some sites switch DateRules.viewModelScope to ViewModelKt.getViewModelScope. Once no callers remain, the helper can probably be removed. A test should pin down that refresh runs only when the state is not already loading, that it flips to loading before the launch, and that the action runs in loadStore's scope.